The search result adapter's request plumbing refers to Rx types and operators through short, unclear names such as `c.l.c_2`, `c.bh`, `c.cx`, `.g(...)` and `.d(...)`. Nobody can read or maintain it, and it does not line up with the real RxJava/RxAndroid API. It should use the library's real public types and operators and behave exactly as it does today.

Today `addSubscription` lazily creates a holder of type `c.l.c_2` the first time it is called. Every later call adds to that same holder. It takes a request source and a callback, then chains `.g(c.i.c_2.Lu())`, `.d(c.a.b.a_2.HU())` and `.d(resultCallback)`. The names say nothing, but the shape fits an RxJava 1 pipeline: subscribe on the io scheduler, observe on the Android main thread, subscribe the callback, and add the result to a `CompositeSubscription`. The adapters that look like this one, such as `BankCardAdapter` and `BookingListAdapter`, get the same rewrite, so I'm following one mapping everywhere.

I replace each type with `rx.subscriptions.CompositeSubscription`, `rx.Observable` and `rx.Subscriber`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultCallback)`. I keep the parameters raw and fully qualified rather than adding generics or imports. That keeps existing callers such as `FavorClickListener` compiling with no casts. The lazy-create check stays as it is. The thing to verify is that the project builds against the real rx packages. A test should then confirm that the callback runs on the main thread and that repeated calls share one holder.